The click handlers in the doctor list fragment all read the clicked row's view holder through casts written as `(view).getTag()`. The extra parentheses around `view` serve no purpose and make these long expressions harder to read. The form also invites the misreading that `getTag()` is called on something other than the plain `view`. I want these handlers tidied so each cast reads cleanly and in one consistent style. That makes the row-type and call-permission logic easier to review. Behaviour must stay exactly the same, including which extras go to DoctorProfile, the analytics event, and the call flow.

Today the fragment gets the clicked row's data by casting the view's tag to an adapter holder. For child rows that is HealthCentersAdapter.ChildViewHolder, and from it the code reads childItem.parent and then title, placeId, hcid or type. For the slider message it is HealthCentersAdapter.AdViewHolder, read for onClickURL. Every one of these casts wraps `view` in its own parentheses before calling getTag(). Member access binds tighter than a cast in Java, so `(T) view.getTag()` already casts the result of getTag(). The inner parentheses around a bare identifier change nothing. They are noise that makes each long chain harder to read, and they hint at a precedence problem that does not exist.

The fix is purely syntactic. I drop the redundant parentheses at every site: in callAfterGettingPermission, for the analytics "Clinic Name", placeIdTemp and the direct call path; in the info click listener building the DoctorProfile intent; in the switch on parent.type along with the "place_id" and "Health Center ID" extras for booking; and in the slider listener that parses onClickURL. I leave the outer parentheses alone, because they are needed to access fields on the cast result.

The code invites another approach: pull the holder into a local variable once per handler, or add a small helper that returns childItem.parent from a view. That would cut the repetition further. It would also reshape each method and add a named piece, though, and what I want here is a minimal, obviously equivalent edit that anyone can verify at a glance. The repeated getTag() calls each return the same tag within a single click handler, so collapsing them later stays an option. I won't do it now.

Nothing else has to change. The request code 0 passed to requestPermissions stays paired with onRequestPermissionsResult, as its comment says. The switch still handles "google_listing" by calling callAfterGettingPermission, routes "elthcare_listing" to DoctorProfile with addDoctorsFragment set to true, and keeps the empty default. The string keys and the analytics event name "Doctor Call" stay untouched. Edge cases behave as before: a missing or wrong-typed tag would still fail the cast or dereference at the same point, because evaluation order does not change. The Manifest.permission.CALL_PHONE check is likewise untouched.

There is no new behaviour to test. A useful check still pins down that behaviour is identical. Clicking a google_listing row should either dial, or log "Doctor Call" with the clinic name and request permission. Clicking the info button should launch DoctorProfile with the right place_id and Health Center ID. A sponsored or elthcare_listing action should include addDoctorsFragment. Tapping the slider should open onClickURL. Compiling the file and running these interactions once is probably enough, since the edit cannot change semantics.